The listener behind the date and distance pickers on the add-external-workout details screen doesn't compile cleanly. Its date handling relies on an unusual time package and an unclear call that should give "eight days ago". Its distance handling also assumes a distance is always set. The screen should limit picked dates to the last eight days and open the distance dialog even when no distance has been entered yet.

Right now the listener imports LocalDateTime, ZoneId, ZoneOffset and ChronoUnit from the `j$`.time package rather than java.time. It computes `earliest` with LocalDateTime.now().c(8L, ChronoUnit.DAYS), and that method name is unclear. Going by the variable name and its pairing with `now`, the intent is plainly to subtract eight days. So I'll move to the standard java.time types and call minus(8L, ChronoUnit.DAYS). The conversion through ZoneId.ofOffset("UTC", ZoneOffset.UTC) to epoch millis, and the Calendar offset handling that follows it, stay exactly as they are. I'm fixing the calculation, not reworking how the picker bounds are built.

The distance branch types `details.distance` as a non-null UnitLocale.Distance. The view model already treats the distance as optional when it saves (data.distance?.meters), so a user who opens the dialog before entering any distance would hit a type mismatch. I'll make the local nullable and pass it to DistanceDialog as is. I still need to check that DistanceDialog's constructor accepts a nullable distance and shows an empty or default state for it. Alongside this, the view model's meters-to-Long conversion and the 0L fallback need to line up with the Distance type. A test should pin down that `earliest` is exactly eight days before `now`, and that the distance dialog opens without crashing when no distance has been set.